When the packet queue is used, the slot that enqueue() hands back for filling is not the entry it has just counted. Consumers then read stale or empty packets. On wraparound, overflow is also detected at the wrong point. enqueue() should return exactly the slot that the new entry occupies, and should drop only the oldest entry when the ring overflows.

Right now enqueue() advances lastIndex first and then returns queue[lastIndex]. That is the slot at the new tail position, one past the entry the advance just counted. If the tail index is exclusive, as the advance-then-count comment suggests, the caller writes into a slot that is not yet part of the queue, while the counted slot keeps whatever it held before. Overflow is checked with isFull() after the advance. But once the tail has caught up with the head, the indices probably read as empty rather than full, so the head is not pushed forward at the moment it needs to be.

I will read queue[lastIndex] into a local before advancing, and return that local, so the filled slot is the counted one. After the advance, I will check isEmpty(). That means the tail has wrapped onto the head, and in that case I move firstIndex to just past the tail, dropping the oldest entry. The jitter notify stays where it is. A test should fill slots in order and confirm that dequeueing yields them in the same order. It should also fill past capacity and confirm that only the oldest entries are lost. I still need to check how callers of enqueue() and addToTail rely on the returned slot.